The PathInformation wrapper's whole-value setters for relationalType, propertyMapping and type pass their single value to the wrapped instance's setKeyValues through a cast to a list of plain Object. That cast does not say what the wrapped instance actually stores, which is core instances. These setters should state the element type truthfully, so that the typing stays accurate and consistent with the other generated wrappers.

Today _relationalType(DataType), _propertyMapping(PropertyMapping) and _typeCoreInstance(CoreInstance) each wrap their argument in Lists.immutable.with and cast the result to ListIterable<? extends Object>. Then they hand it to instance.setKeyValues under the matching PathInformationInstance property key. The values placed in a core instance's key values are core instances, so Object is looser than it should be. It is probably only there because the generator emitted a generic bound. The newer wrappers, such as DefaultValueCoreInstanceWrapper, build their argument as Lists.immutable.with((CoreInstance) value). That points toward CoreInstance as the expected element type.

I will narrow the cast to ListIterable<? extends CoreInstance> in all three places and leave the key, the single-element list and the return of this unchanged. DataType and PropertyMapping values are probably CoreInstance implementations at runtime, but that needs a check. I am not sure the narrower cast compiles cleanly for those two parameter types; it may need an intermediate cast the way DefaultValue does it. If setKeyValues really demands CoreInstance elements, Object would no longer compile, and other wrappers will need the same edit. A test should set each property through the wrapper and read it back, checking that the stored value is the same instance.